On the forgot-password screen (ForgetPwdActivity), the next button and the clear button do not react to what is typed in the account field. The next button should be disabled and greyed out while the field is empty, and the clear button hidden. Once there is any text, next should be enabled and shown in the theme colour, and clear shown. Otherwise users can press next with no account entered, or see a clear button for an empty field.

PwdTextWatcher is built only around SettingPhonePasswordActivity. Its afterTextChanged toggles that owner's clear view and runs the letter, digit and length rules to enable or disable submit. ForgetPwdActivity needs similar live feedback on its account input, but the rule is simpler: empty versus non-empty. I would rather reuse this watcher than write a separate one, so I am adding a second constructor that takes a ForgetPwdActivity. It sets an `activity` field and leaves `owner` null. The existing constructor sets `activity` to null.

Whichever field is null decides the mode. afterTextChanged returns early when `owner` is null, so the password rules never run on a null owner. A new onTextChanged override returns early when `activity` is null, so the password screen is unaffected. In forget mode it reads activity.accountInput.getText() directly instead of trusting `s`. When the length is 0 it disables ForgetButton, gives it the hint_text_color background and hides clearButton. Otherwise it shows clear, enables next and applies theme_color.

ForgetPwdActivity must expose accountInput, ForgetButton and clearButton where this class can reach them, and must attach this watcher to the account field. That wiring still needs a look. A test should check three things: typing one character enables next and shows clear; deleting back to empty disables next and hides clear; and the password screen's submit behaviour is unchanged.